The interstitial ad code in ReviewActivity calls the AdMob SDK through short letter-named methods (a(), b()). These are unclear and probably won't resolve against the published SDK. Loading and showing the AdMob interstitial should use the SDK's documented, readable API so it works and can be maintained.

Right now loadAdMobInterstitial builds its request with AdRequest.Builder().a(). The show path tests interstitialAd.a() and then calls interstitialAd.b(). From the surrounding logic these probably mean build, isLoaded and show, but the names are unclear. They likely won't match the public AdMob API, so the calls are fragile and hard to read. I'll switch to build(), isLoaded() and show(). The behaviour stays the same: load a request, and only show if an ad is loaded. The PrefsHelper.isInterstitialEnabled() guard and the at-most-one-branch-per-call if/else chain stay as they are.

The next branch calls adColonyInterstitial.b(), which has the same letter-style naming. I'm leaving it alone here, but it still needs a look, as does whether other files use similar calls or need their SDK imports adjusted. A test should check that show() runs only when isLoaded() is true, and that the fallback branches run otherwise.